The view models build requests through several inconsistent forms. Some pass the view model and a type argument into viewModelRequest, and others don't. Parameters are added through addParam, param or putParam. Paging goes through setLoadMore, loadMore or nextPage. FollowVm should move to the single request-builder style used across the project, so every screen reads the same way. Behaviour must stay unchanged.

FollowVm currently calls viewModelRequest<ManagerListResp>(this, url) and viewModelRequest<String>(this, url). It adds parameters with addParam and marks later pages with setLoadMore(!isReset). In the unified style the request takes only the URL, parameters go through putParam, and paging goes through setDownload. The response type moves onto the call that needs it, as postResponseOrFail<ManagerListResp> and postResponse<String>. Sibling view models such as ZuHeDtVm, JydtVM and CourseVM are moving the same way, so I follow that pattern rather than keep any of the older forms. I'm not adding an adapter layer.

The meaning has to carry over exactly. setDownload must receive !isReset, just as setLoadMore did, so a reset still asks for the first page. The "type", "authorid" and "follow" parameters keep their names and values. The success handlers stay the same: the flush-driven clear and append, and the follow update that runs only after the server succeeds. I still need to confirm that setDownload really has the old paging meaning and that the builder carries the view-model scope without this. A check should show that a reset and a load-more send the same paging flag as before, and that a failed follow leaves the manager's state unchanged.